On the My Collection screen, removing favourites from any tab other than the first sends the wrong type to the unfavourite endpoint. On the self-run tab, for example, the request does not carry that tab's type, so the removal goes to the wrong category. Removal should send the type of the tab the user is on, and a test should cover the self-run tab.

In MyCollectionActivity the delete action builds the goodsFavoriteUrl request with type set to viewPager.getCurrentItem() + 1. That works only for the first tab, which is type 1. The tabs' lists are loaded with their own type codes, and the self-run tab's list loads with type 4, so position-plus-one sends 2 there. The third tab should be 5 and gets 3. The fix is to map page index to type explicitly as 1, 4 and 5, in the same order as the tabs. Each fragment also holds its type in its "type" argument, so reading it from the current fragment would be another option. A small lookup matches the fixed tab set with less fuss, though it has to be kept in step with the tab order. An index past the third would throw, which is probably fine while there are three tabs.

The new test logs in, opens My Collection and taps the "    自营    " tab. It waits until my_favorite.html has been requested with type 4. It then finds the fragment whose type argument is "4" and waits for its list to show three rows. After that it enters edit mode, selects the first row and taps willDeleteNum. It checks that the favourite request carries type "4", which pins the mapping on a tab other than the first.